When human players aren't allowed by the config (HUMANALLOW off), a player who is pending the human check is reset to no race. Today that reset can fire again on later updates and lowers the world-wide Race1 count each time. That count drifts, ending up below the real number of players. The reset should happen once per player and leave the shared race tally accurate.

In RaceUpdateProcedure, the branch for a player with IsRace == 0 and HumanCheck set runs a reset when HUMANALLOW is false. It zeroes IsRace and IsRace2, sets RaceUpdate to true and syncs the player variables. It also subtracts one from MapVariables.Race1 and syncs the map data. Nothing in that branch clears HumanCheck, so the condition stays true and the same path runs again on the next update. Each pass decrements Race1 again. The player also never had a race counted, since IsRace is already 0 when the branch is entered. So the decrement is not undoing any earlier increment. Incrementing Race1 is probably handled in the race-selection code, which still needs a look.

I'll clear HumanCheck at the start of the reset so it runs only once, and drop the Race1 adjustment along with its map sync. The player variables are still synced afterward, so the cleared flag reaches the client. The allowed branch that calls MakeHumanProcedure stays as it is. A test should enter this state with HUMANALLOW off, run several updates, and check that Race1 is unchanged and that HumanCheck ends up false.